The account-safety screen, and several other screens, open the verification-code screen and the pay-password screen by passing bare numbers such as 1, 2, 5 or 8 to pick which flow runs. Only a comment says what the numbers mean, and the same number means different things for the two screens: 5 is one flow on the verification-code screen and a different one on the pay-password screen. That makes mistakes easy. Callers should name the flow they want, every flow should behave exactly as it does now, and the explanatory comment should no longer be needed.

Right now `AccountSafeActivity` calls `ValidataCodeActivity.startMe` with 1 to change the login password and with 2 to set the pay password. It passes 3 to change the phone, and 4 or 5 to recover the pay password, depending on whether a bank card is bound. It also calls `ChangePayPasswordOneActivity.startMe` with 8 for the email setting and with 1 for the change-pay-password row. A comment above the first case is the only place the verification-code values are written down. The values for `ChangePayPasswordOneActivity` are not documented here at all.

The codes are a private contract owned by the two receiving activities, but every caller repeats them as literals. The two number spaces also overlap. A 5 sent to `ValidataCodeActivity` starts bound-card pay-password recovery. A 5 sent to `ChangePayPasswordOneActivity` from the card list starts bank-card binding. A 1 also means something different on each side. Nothing stops a caller from sending a value meant for the other screen. I want each code defined once on the activity that reads it, and callers to use those names.

I'll add public int constants on each receiving activity, named for the flow, for example `TYPE_CHANGE_LOGIN_PASSWORD`, `TYPE_SET_PAY_PASSWORD`, `TYPE_CHANGE_PHONE`, `TYPE_NO_BIND_FIND_PAY_PASSWORD` and `TYPE_BIND_FIND_PAY_PASSWORD` on `ValidataCodeActivity`, and `TYPE_SET_EMAIL` and `SET_PAY_PASSWORD` on `ChangePayPasswordOneActivity`. An enum or an annotated int type would give stronger checks. However, `startMe` takes an int and the value probably travels as an intent extra that the receiver switches on, so plain constants keep the signatures and the receiving side unchanged. Each constant must hold exactly the value callers pass today, so that no flow changes. The long comment can then go, and the `hasBindCard` doc comment should describe the bound-card flow instead of citing "flow 5".

The same literals appear in other callers, and I'll convert them at the same time so no magic number is left. `EmailManagerActivity` passes 2, 8 and 77, `CardListActivity` passes 6, 5 and 2, `CashPosterActivity` passes 4, and `CancellationActivity` passes 7 through `startMeForResult`. `ChangePayPasswordOneActivity` itself passes 4 and 5 in its own recovery methods. `LogOutSuccessActivity` passes a tab index of 4 to `MainActivity`, which gets a named constant as well. That means additions for the change-email, unbind-card, bind-bank-card, withdraw-cash and logout codes, and for the "my" tab index. Request codes such as `UNBIND_CARD` and `VALIDATE_PAY_PASSWORD` are a separate parameter and stay as they are.

A test should assert that each new constant equals the literal it replaces. It should also check that every click path, including the no-pay-password dialog branches, still starts the same activity with the same type. The bound-card and unbound-card recovery paths should still pick different codes.